Renaming a share's display name (tapping the title) only works if the user logs in again first. Right after the share has been set up in the same session, the rename is not stored properly. It should work straight away, without a fresh login.

In CloudActivity, the branch that writes the config and calls saveAllToFile(credFile, creds, cfgvol) then shows the progress dialog. Nothing there hands the new cfgvol to the click listener. MyOwnClickListener holds its own cfgvol field, which probably stays null or stale until the activity is rebuilt on a later login. That would explain why the rename only works after logging in again. The least invasive fix is to give MyOwnClickListener a setCfgvol setter, next to its existing Freigabe handling, and call listener.setCfgvol(cfgvol) right after the save. Recreating the listener would also work, but it would throw away state it tracks, such as changed().

The renamesShare test currently hides the bug: after inShare(true) it logs in through laterLogin, login2Choose and type, then taps into "secret". I want the test to rename inside the same CloudActivity that inShare produces. inShare probably needs to return that activity. The test should then confirm that the new display name, "Meine Notizen", actually takes effect.